The local music page's fragment has an unreadable class name, `LoHTcalMusGTicFragment`, and its adapter is called `MusATicVVDAdapter`. The music chooser activity, the view binding, the search watcher and the click listeners all refer to these names. They should carry clear, descriptive names so the code can be read and maintained.

Right now `ChooseMusicActivityNew` imports the local music fragment under the odd name `LoHTcalMusGTicFragment` and creates its `localMusicFragment` field through `newInstance()`. The fragment does one plain thing: it lists local audio files and lets the user search them by title. So I'm renaming it `LocalMusicFragment`, and its adapter `MusicAdapter`. Behaviour stays the same. Only the names change.

A rename only works if every reference moves with it. The class file itself has to move. The ButterKnife-style `_ViewBinding` class has to become `LocalMusicFragment_ViewBinding`, including its constructor and `unbind`. `SearchTextWatcher`, `BackButtonClickListener` and `OpenFolderButtonClickListener` also hold typed references to the fragment, and the two click listeners take the binding as a constructor parameter. Any remaining uses, such as layout or manifest references and the adapter's own file, still need a search across the project. The test that matters is a clean build. After that, the chooser should still show the local music tab, and search, back and open-folder should all still work.